The splash screen crashes when the agreement request comes back incomplete, for example with no data object or no article inside it. It should skip that response quietly instead of crashing, because users otherwise can't get past app launch.

In the `onResponse` callback of `NetWork.getAgreement`, I currently chain `GsonUtil.convertData(...)` through `getData()`, `getSktArticles()` and `getArticleContent()` in one expression. If the parsed bean is null, or either nested level is absent, that chain throws a NullPointerException inside the callback. That happens before `policyTip` is set or `showPrivacyPolicy()` runs, so a malformed server response is enough to crash the splash.

I'll hold the parsed `AgreementBean` in a local and check the bean, `getData()` and `getSktArticles()` for null. If any is null, I log a debug message and return early. I considered catching the exception around the whole expression, but that would hide unrelated failures. The explicit checks also make it clear which levels may be missing. `getArticleContent()` itself may still be null; it then flows into `policyTip` as before, which I should probably look at separately. A test should feed responses missing each level and confirm there is no crash and the dialog is not shown.